The launch ad screen shows the ads in reverse order. With two ads, the second one appears first and the first one last, which is not the order the server returns. Ads should appear in the server's order, three seconds each, so each one gets its intended slot.

Today the countdown tick picks the ad slot as countdown / 3 - 1. With two ads starting at 6, that gives index 1 at 6 and index 0 at 3, so the list plays backwards. Only ticks where countdown is a multiple of 3 and at least 3 switch ads. Other ticks just decrement and update the "跳过" text. I want the opposite mapping, so I count from the list's size: advList.size() - countdown / 3. At 6 that gives 0 and at 3 it gives 1. I prefer this over reversing the list because the list then keeps the server's order for anything else that reads it.

This mapping is only correct if the countdown starts at three times the ad count. I still need to check where the countdown is set. The new expression also reads advList.size() before the existing advList != null guard, which probably needs a look too. The existing advList.size() > index check still guards the upper bound. The test should load two ads and check that material 9001 shows first, that 9002 shows after three seconds, and that a tap opens the current ad's link.